The audio screens use playlist and track helpers whose names no longer say what they do, and two different ideas are mixed up. The track check that decides whether the web address is added to the "listening to" text and the track description is the same question as whether a track may be downloaded into the cache, and the download entries hang off a plain "is remote" test. I want the download options to follow downloadability, the address text to follow remoteness, and the playlist helpers named for what they do. The second album screen should offer the same download and cache entries in its context menu.

Right now the track-list activity builds its static playlist through `Playlist.PlaylistExpander.loadTracks`, finds the current track again with `indexOfUri` when `indexOf` fails, and skips ahead with `playlist.next(MANUAL)`. `next` is misleading because it is not a plain step: per its doc comment it handles repeat modes, replays under ONE_TRACK when the track ended, and returns -1 when the playlist is over. `indexOfUri` takes a `url` string. `loadTracks` does not load anything lazily; its comment says it adds the album's array entries as they are. The fix is to name them `advance`, `indexOfUrl` and `addTracks` and update every call site at the same time.

The more important confusion is in `AudioItem`. `hasUrl()` is documented as "has a web address to share" but returns `isRemote()`, and this activity uses it to decide whether to add the address to the now-playing string and to the media description. At the same time the download, download-and-play and cache entries are gated directly on `isRemote()`. Those two uses are the wrong way round. Showing an address is about the track being remote. Caching is a separate question that happens to have the same answer today. So I turn `hasUrl` into `isDownloadable`, documented as "can be downloaded into the cache: a remote file". Its body still returns `isRemote()`, so runtime behaviour stays the same for now. The description and now-playing code call `isRemote()` directly. The context menu, the two download handlers and the queued-download check in the cache refresh loop call `isDownloadable()`. I considered keeping `hasUrl` and adding a second method, but two predicates that both mean "remote" would only spread the ambiguity. After this change each call site says which question it is asking, and later the cache rule can tighten without touching the display code.

While I am in this file, `parentChecker.isParentReachable(this, "material")` gets renamed to `isReachable`. Repeating "Parent" on an object already called parentChecker is redundant, and the activity's own override keeps the name `isParentReachable`. The checker class and any other callers of it still need a look so the rename lands everywhere.

The other album activity needs the same treatment. Its context menu currently has no download entries at all. I add ids 11, 12, 13 and 16 through 19, gated by the same downloadable-and-not-live-stream condition, so both screens behave alike. Its handlers still use `sameAs`, `queueIndex` and `setAutoResume`, which become `isSameAs`, `trackIndex` and `setAutoStart` to match the service and playlist. `AudioService` itself calls `playlist.next` in the next-action branch and in `onCompletion`, so both move to `advance`.

Edge cases: the live-stream exclusion has to stay on every download path, and it does, because I only replace the remote check next to it. A null `currentItem` or `audioItem` is still checked before any predicate call. The -1 fallback after `indexOf` is unchanged apart from the method name.

For tests, `PlaylistTest` exercises the repeat-mode behaviour and should now call `advance`. It already pins down -1 at the end under OFF, wrap to 0 under ALL_TRACKS, replay under ONE_TRACK on TRACK_ENDED, and a real step on MANUAL, plus a full run that visits every index once. `PlaylistManagerTest` builds through `addTracks`. A small `AudioItem` test is worth adding: http and https URLs should be both remote and downloadable, and a local path should be neither. That protects the link between the two predicates until the cache rule deliberately diverges.